The product cost summary report (aca_prosumcostquery) adds up quantities and amounts by period, material group and product. For books that account costs by profit center, this mixes figures from different profit centers into one row, so users cannot see what each profit center produced or spent. When the book uses profit-center cost accounting, the report should list and subtotal rows per profit center. Each row should show the profit center's number and name next to the period. Books that do not use profit centers should get the same totals as before.

Right now the service queries aca_calcresult for period, material, line type, the range key, and the line quantity and amount. It then attaches the material group and builds the per-element columns. Finally it groups on period, materialgroup and material, or on period and materialgroup when grouping by level or by material type only. It then joins the material master and orders by those same keys. Nothing in this chain knows about the profit center. For a book accounted by profit center, calculation results for the same product in different profit centers fall into one group and their amounts are simply added together.

The fix is to make profit center a grouping dimension. The question is which profit center a result belongs to. A result row carries its own profitcenter, the cost object carries one too, and isotherprofitcenter tells them apart. For an "other profit center" result, the row's own profit center is the right one. Otherwise the cost object's profit center is. So I query all three fields and derive a single profitcenter field with a case expression. The caller signals profit-center accounting through isProfitCenterCostAccount in params. I probably need to check that the form plugin actually puts that flag in. When the flag is off, I set profitcenter to the constant 0L rather than leaving the field out. That keeps one set of group keys and one output shape for both cases, and it avoids branching on every groupBy and orderBy. A constant 0 groups exactly as if the key weren't there, so totals for non-profit-center books don't change.

I put profitcenter right after period in both key variants, in groupBy and in the final orderBy. That way profit centers appear as blocks within a period, ahead of the material group. For display I need the number and name. I use DataSetHelper.withFields against bd_profitcenter to add profitcenternum and profitcentername. I do this after the material join so the lookup runs on the already-summed rows. I still have to confirm how that helper treats a key of 0, which the non-profit-center case produces. It should probably keep the row and leave the fields empty rather than drop it. The report's column definitions likely also need the two new columns, and that lives outside this class.

The derived field has edge cases. If costobject has no profit center, the row gets an empty key. Such rows should stay a separate group rather than disappear. The material-group join also copies lines' field names in its select, so profitcenter survives that step, since it is added before the join. The class comment should mention the new dimension.

The existing report test should pin down the new profitcenternum and profitcentername columns, placed between period and materialgroup. It should cover both the detailed product rows and the level-grouped row, where products are summed into their upper group within one profit center.